The impact effect renderer relies on a state type, a set of colour helpers and a texture-to-layer function whose names are unclear strings of characters that say nothing about what they do. Anyone reading or changing the ring-drawing code has to open each helper to learn whether it tints, blends or scales alpha, which slows down work on the effect and invites mistakes. These pieces should carry descriptive names so the renderer reads plainly. What is drawn, its colours and the render layer it uses must stay exactly as they are now.

Today `render` takes a state object of an unclear type and reads the target, partial ticks, primary and secondary colours and hurt progress from it. It gets its vertex consumer from `bufferSource.method_73477` using a function field on an unclearly named holder, applied to `TEXTURE`, and at the end it flushes with `method_22994` using that same function on the same texture. Colour work goes through one helper class with three unclearly named static methods. One takes a colour and the hurt progress to give `colorA` and `colorB`. One blends the two colours by `u0` or `u1`. One combines a colour with `alpha` for each segment.

Nothing is broken at runtime. The trouble is that none of these names tell a reader what happens. I want the state type to be `ImpactEffectState`. The colour helpers should be `ImpactColors.hurtTint`, `ImpactColors.lerp` and `ImpactColors.withScaledAlpha`, and the layer function should be `TexturedLayers.BY_TEXTURE`. Those names match what the call sites already do with the results.

I could add local variables or short comments in the renderer and leave the helpers as they are. That helps only this file, and every other caller keeps the confusing names. Renaming the declarations themselves fixes every use at once, so that is what I'll do. Method bodies, argument order and the math in the renderer stay the same, so `t`, `pitch`, `roll`, `spin` and the wave offsets are untouched.

A few things need care. The obtain call and the flush call must keep referring to the same layer function, or the flush could miss what was written. The class ends with a comment saying some member is looked up by name from `bootstrapHandle1`. I still need to check whether any of the helpers I am renaming are found by string name anywhere. If they are, those lookups must change too, or the failure only shows at runtime. The odd `padding` expression inside the loop does nothing useful, but it is outside this rename, so I leave it alone. Other files also have to change: the state type's declaration and everything that builds it, the colour helper class, the layer holder, and every other caller of these helpers in the project.

A test should pin down that colour results are unchanged. `lerp` should return the two input colours at factors 0 and 1, and `withScaledAlpha` should probably change only the alpha channel. `hurtTint` should give the same values as the current helper for a range of hurt progress values. It should also check that rendering with a sample state still requests and flushes the layer for `TEXTURE`.